The "more" list screen fills its adapter and handles row taps through adapter calls and a click-listener type whose names are single letters or otherwise unclear, from a package named g.a.a.a.a.c. Nobody can tell from this code what loads the list, what registers the tap handler or what fetches the tapped item. I want this screen to use the list adapter library's plainly named public API for replacing the data, listening for item clicks and getting an item by position. Loaded rows and tap behaviour should not change. The other screens that use the same adapter library need the same treatment.

Right now MoreActivity reads the "type" extra. For type 1 it also reads "clicks" and passes a 20-row slice of all XsModel rows to adapter.M: rows 40–60 for clicks 0, up to rows 100–120 for clicks 3. For type 2 it passes rows 150–200. It then registers a d_2 listener through adapter.R. That listener's callback c takes an a<?, ?>, fetches the row with adapter.x(position), casts it to XsModel and starts ArticleDetailActivity with the model's name and content. The behaviour is fine. The trouble is that none of these names says what it does.

I'll move to the named BaseQuickAdapter API. setList replaces the data. setOnItemClickListener takes an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>. getItem reads a row. ArticleListAdapter is probably typed to XsModel, so getItem should return XsModel directly and the cast can go. The callback parameter is still named adapter and shadows the field, so I'll keep MoreActivity.this.adapter to reach the field. The subList bounds and branch conditions stay exactly as they are. I'm only renaming calls here, not touching the data logic. The g.e.a.p.e_2 import is unrelated to the adapter, so I'll leave it for now; it still needs a look later. The same swap has to happen in Tab2Frament, Tab3Frament, ShuFenleiActivity and any other user of the old names. Tab2Frament also uses the child-click pair, which maps to addChildClickViewIds and setOnItemChildClickListener.

A test should check three things. Type 1 with each clicks value from 0 to 3 shows the same slice as before. Type 2 shows rows 150–200. Tapping a row opens the detail screen with that row's name and content.